This dialog click listener fails to build against the rest of the account module. Its imports and types point at helpers that are not what the module uses: a family events class, a thread-pool holder and a custom dialog type. The biometric account-removal branch also reaches its executor through a null reference, so it would crash instead of scheduling the removal. The listener should compile against the module's shared trace, executor and dialog classes. Confirming the authority dialog, picking a family role, and removing a biometric login record should all work without crashing and should still report their trace events.

The listener switches on its target. For the authority dialog it sets `confirmed` to `Boolean.TRUE` before dismissing, so the dismiss handling sees the confirmed state. It then dismisses `authorityDialogFragment.dialog`, but it holds that dialog in a local typed as `AppDialog`. The sibling `DialogClickListener` now treats the same field as an `AlertDialog`, so the field is an androidx `AlertDialog` and my local has to match. I keep the null check and the order as they are: set the flag, then dismiss.

In the family-role branch, `which == 0` maps to "GROWNUP" and every other index maps to "CHILD". Each path uploads a trace through `AccountTrace.INSTANCE`, but the event comes from `FamilyEvents.roleChange`, which does not fit the trace helpers the module uses. The family trace class `AcFamilySendMemberInfoTrace` has `showRoleSelectDialog`, which takes the role label and the page name. I keep "adult" and "kid" as the labels, so reporting stays the same, and I pass "AcFamilyMemberFragment" as the page. That matches the `className` the sibling listener puts in its revoke report map. I leave the `changeRole` calls and their order before the upload alone.

The real defect is in the biometric-removal branch. It casts null to `AcThreadPools.Holder` and reads `.pools.executor`, so reaching that branch would probably throw before the `TaskRunnable(14, loginRecordViewModel)` is submitted. Then `setResult(-1)` would never run. Other code in the project, such as `FeatureManageViewModel`, is moving to `com.jalrovik.executor.AppExecutors`, so I submit through `AppExecutors.Holder.INSTANCE.executor` instead. I could guard the null or build a new executor here, but that would split thread management away from the shared pools. One thing I keep on purpose: RESULT_OK is still set before the removal task finishes, as the existing comment says, so callers should not assume the record is gone yet. The comment right above the submit still talks about a null holder read. It no longer fits and probably needs rewording.

The other imports only change package and class names, so what remains is to make sure everything resolves. I still need to check that `AppExecutors.Holder.INSTANCE` exposes an `executor` field with `submit`. `FeatureManageViewModel` reaches it as `AppExecutors.Holder.executors.workExecutor`, so the exact member needs a look. A test should check three things. Confirming the authority dialog sets `confirmed` to TRUE and dismisses a non-null dialog. Choosing index 0 versus any other index gives GROWNUP/"adult" versus CHILD/"kid" traces with the fragment name. The biometric branch submits the task without throwing and sets result -1.